The adapter and fragment code casts every `findViewById` result explicitly, for example `(TextView)`. The casts add noise, and the IDE and lint flag them as redundant now that the lookup is generic. They should go across the project so view binding reads cleanly. Behaviour must not change.

In `InvoiceRecordAdapter.getView`, the holder's five fields are filled by casting `convertView.findViewById(...)` to `TextView`. These are `receiptheader`, `issuestatus`, `receipttype`, `receiptfee` and `receipttime`. The fields are probably declared as `TextView` in the ViewHolder. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast does nothing. I drop the casts and leave the inflate, `setTag`/`getTag` recycling and binding logic untouched. I could have moved to view binding or Butter Knife instead, but that is a far larger change than removing redundant noise.

The other risk is a field whose declared type is wider than the old cast. Dropping the cast there would change the type the compiler infers, so I should check each ViewHolder's field declarations, in this and the sibling adapters and fragments. The generic signature only exists when compiling against API 26 or higher, which the project probably already does but is worth confirming. There is nothing behavioural to test. A clean build and a quick scroll through each list is enough.